The paged lookups for monitored business numbers break when a filter value contains a single quote. Searching by business number, transfer direction or business department with such a value produces a malformed query, which errors out or returns the wrong rows. Ordinary values work today. Any text a user types into these filters should be matched literally, in both the record count and the page of results, while current searches keep behaving exactly as they do now.

Both query builders in MonitbiznoDaoImpl start from a " where 1=1 " StringBuilder and append each non-empty filter straight inside single quotes. The first one filters on bizno and transdirection, and it short-circuits to getMonitbiznoById when a seqid is present. The second works on the join aliased m and b and filters on m.bizno, b.bizdept and m.transdirection. In both, the same where string is appended to countsql and to sql. So a quote inside any of these values ends the literal early, and the count and the page query both go wrong together.

The clean alternative would be bound parameters. That means changing how countsql and sql reach BaseDao and the paging helpers built on PagedFliper and Sheet, and those probably accept finished SQL strings. I would need to look at them before taking that route, and it goes well beyond this class. Escaping each value with the existing StringTools.escapeSql keeps the string-building structure and the call sites as they are. I wrap all five appends the same way and add the import. The isNotEmpty guards already keep null and empty values away from the escape call.

I still need to check what escapeSql actually does. I expect it to double single quotes, and I should confirm how it treats backslashes, since that depends on the database. A test should run each filter with a value containing an apostrophe and check that it matches the stored row. It should check that the count and the page agree, and that plain values give the same results as before. The seqid path does not touch the where string, so it stays unchanged.